The nullable-value wrapper type we use across the app for Rx streams carries an opaque name, CytaRex, in the app.cytarex package. Nothing about the name says what the type does, so anyone reading DAO signatures, repository methods or stream operators has to look it up. Please rename it to a self-describing name everywhere it is used. Behaviour must not change.

The wrapper's only job is to carry a possibly-null value through RxJava. Single and Observable cannot emit null, so an absent label or itinerary is wrapped and callers read .value or destructure it. In this fragment, AccommodationMapper returns the wrapped label from screenLabelDao.getLabelForScreen. The subscriber then destructures it and falls back to an empty string. The name CytaRex is unclear and hides that purpose, so I'm renaming the type to Optional and moving its package, and its RxOptionals helper, to app.optional. I'm keeping it a plain rename rather than switching to java.util.Optional or adding a new nullable-emission pattern. The wrapper's constructor, .value and destructuring all stay as they are, so call sites only change their imports and type arguments.

Every reference has to move at the same time: the DAOs (ItineraryDao, the screen label and asset DAOs), the repository, the preference manager signatures, PasscodeLoginHandler, the toolbar-title extension and this fragment. I also need to grep for any leftover app.cytarex imports. One risk is a clash with java.util.Optional in files that already import it, so those need a look. The existing tests should still pass once their imports are updated, including the null-wrapping cases and the empty-string fallback for the accommodation document.